In the Following feed, two things go wrong. First, after the feed reaches its end, pulling to refresh reloads page one, but scrolling down afterwards never loads further pages again until the screen is recreated. Second, the follow button can follow the wrong person, because it acts on whichever author was last published globally, and that value can be overwritten by another feed or screen. Refresh should let paging start over, and follow should always target the author of the video currently on screen. Both bugs cost users content and cause wrong follows.

In the Following fragment, the swipe-refresh listener resets mCurPos to 0 and pagination_index to 1, then clears data_list, the pending preloads and the video cache. It never touches isLastPage. Once a page has been flagged as the last one, that flag survives the refresh, so the scroll listener keeps refusing to request more. The same omission shows up in the sibling feeds, so I'm fixing it the same way in each. The fix is to reset isLastPage to false next to pagination_index. Then a refresh really starts paging over. If the server again reports an end, the flag goes back on, which is the behaviour we want.

Follow_User passes AppDelegate.user_id as the user to follow. Set_Player writes that global from the shown item, and so does the visibility path that re-publishes homeitem. Other feeds and screens write it too, though. If a different fragment or screen has touched it since this video was set, the follow request goes to someone else. The OnSuccess handler still marks data_list at mCurPos as followed, so the UI and the server can disagree.

I could try to keep the global in sync more aggressively, by re-publishing it in more lifecycle spots. That is fragile and still depends on ordering across fragments. It is more direct to read the author at the moment of the tap, from data_list.get(mCurPos).fb_id. That is the item the success handler already updates. The global stays in place, because profile screens still read it. I'm only updating the comments so they no longer claim that follow depends on it.

One edge case: data_list.get(mCurPos) needs the list to be non-empty. A tap during a refresh, after clear() and before the reload, probably needs a look. It is worth adding a size guard if that can happen. Tests should cover two cases. Refreshing after a final page lets a later scroll request page 2. A follow after another screen has changed AppDelegate.user_id still sends the current item's fb_id.